The screen tests stop short of two navigation paths. The topic test only checks what a topic lists, not what tapping a row does. The bookmarks test builds the bookmarks screen directly, so the chapter screen's floating action button is never exercised. I want the tests to cover both. Tapping a row in a free chapter's topic should open the descriptions scrolled to that item, and tapping one in a locked chapter should open nothing. Tapping the chapter's floating button should open bookmarks. Without this, these paths can break unnoticed.

The topic test in ScreensTest already checks the topic screen's title and its first rows, the heading name and the indented item name. It never clicks anything. The bookmarks test makes its BookmarksActivity with Robolectric.buildActivity(...).setup(), so it does not care how the user actually gets there. I'll extend the topic test. It clicks row 1, then takes the started DescriptionActivity with the existing next helper. It checks that the first visible row, found with firstShown and trimmed, equals the clicked item's name, which pins down that the screen scrolls to the right item and not just that it opens. For the locked case, I call TopicActivity.show from the chapter with the mnemonics chapter's first topic, move to that topic, click row 1, and assert getNextStartedActivity is null. That the mnemonics chapter counts as locked in this setup is my reading; I'll confirm it against the purchase state the test sets up.

In the bookmarks test I drop the direct build. Instead I find the FloatingActionButton in the chapter's decor view with the find helper, click it, and get the controller from next(chapter.get(), BookmarksActivity.class). The assertions that follow stay the same. They still assume the bookmarks saved earlier in the test survive the pause and reset. This needs the FloatingActionButton import and no production change, as long as the button is wired up already. I'll check that first.